Fragments get their context through a base-class helper named getContext2, and that name tells a reader nothing about what it returns or how it differs from the framework's getContext. The helper should have a name that says what it returns, used consistently by every fragment.

Fragments that extend BaseFragment, such as VendorManagerStep2Fragment, ReportFragment, ReserveAdFragment and the others, call getContext2() to build Toasts, and some of them also use it to construct ItemListAdapter instances. Many of these calls run inside network onSuccess and onError callbacks. The suffix "2" is unclear: it suggests a second, perhaps more reliable, version of getContext, but the name does not say so. Someone reading a Toast call in a callback cannot tell what it depends on without opening BaseFragment. I'm renaming it getAttachedContext, which probably reflects what it returns: the context of the activity the fragment is attached to.

This is a rename only. The method body in BaseFragment stays as it is, so if it can return null when the fragment is detached, that behavior does not change, and I am not trying to fix it here. I'm choosing a rename over a deprecated alias so that no caller is left on the old name. The compiler will then flag any call site I miss, across all the fragments and not only the ones touched so far. The check is that the project builds with no remaining references to getContext2. Toasts and adapters should behave exactly as they did before.